The data binding classes for the local mode tool layouts, such as the text input dialog, take their layout ids from a class named R_2 in com.draradex.lib.localmodetool.view.activity. Those ids should come from that package's ordinary R class, the one that normally holds the layout ids the app resolves at run time. Inflating and binding these dialogs and adapter rows has to use the right layout ids. If it doesn't, the views behind the bindings may fail to inflate or bind as expected.

Right now LmtWidgetDialogInputtxtBinding imports R_2 and passes R_2.layout.lmt_widget_dialog_inputtxt in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal, and the third is the deprecated bind that casts the result of bind(component, view, ...). Why the name R_2 is used is unclear to me. But the binding machinery matches views against whatever layout id it is given, so that id has to be the one the resource system actually assigns. The package's R class is the normal source for that, so I'll point every layout reference at R.layout instead of R_2.layout.

I'm keeping the fix to the import and the three id references. Signatures, nullability annotations and the component argument stay as they are, so callers are unaffected. I don't want an alias or a second lookup path, because that would keep two sources of ids alive. The same swap is needed in the sibling bindings in this package: LmtWidgetDialogInputpwdBinding, LmtWidgetDialogInputnumBinding, LmtAdapterParamlistBinding, LmtAdapterGrouplistBinding, LmtAdapterOptionlistBinding and LmtAdapterChildgrouplistBinding. I still need to search the project for any other R_2 references. I also need to confirm that R in com.draradex.lib.localmodetool.view.activity really declares each of these layout fields.

A test should inflate each binding through every overload, both with a parent and with a null root. It should check that the returned binding and its view fields are non-null. It should also check that the deprecated bind, called on a freshly inflated root, returns an instance of the same binding type rather than failing the cast.